The withdrawal-records list crashes when a record has a status other than the four it knows (1–4). For such a row, the state colour is left unset and parsing it fails. Unknown-status records should still show, with their state text in a neutral grey.

In the adapter's bind, `stateColor` starts as an empty string. Only the `when (item.status)` branches for 1 through 4 assign it a colour. Any other status reaches `Color.parseColor` with "", and that throws. Because of this, one odd record from the backend takes down the whole records screen. The simplest fix is to give `stateColor` a real default, "#333333". The existing branches then override it as before. I prefer this to adding an `else` branch or guarding the parse, because the existing comment already frames the 1–4 set as the only special cases. The comment needs rewording to say other statuses keep the grey.

The arrival-time view's visibility for unknown statuses is still left to whatever the recycled row had. I'm not changing that here. A test should add a status-5 record next to the existing ones, so the list shows four records. It should scroll to that row and assert that its state TextView's text colour is 0xFF333333.